The video catalogue fragment no longer compiles against the current base fragment and list-builder APIs. Its lifecycle overrides target hook names the base class no longer declares, and the series list adapter registers its item converter through a builder method that has since been renamed. The fragment should build again and keep loading and showing the catalogue and series list exactly as it does today.

Today VideoCatalogueFragmentA overrides initView, initListener and initData, each marked @Override, and initData holds the real work. It sets the retry listener on the loading view, reads the VideoDetailBean from the arguments and then loads the catalogue by type. The series list is built with SuperWrapperBuilder, chained through addConvertCallback with the "convert_commend" converter. The fragment probably fails to compile because BaseFragment now declares the hooks as initView2, afterViewCreated and initData2, and the builder exposes setConvertCallback in place of addConvertCallback. I still need to confirm both against the base classes.

The fix is to rename the overrides and the builder call and leave every method body as it is. Dropping @Override alone would not make the build pass, because the addConvertCallback call would still fail, and the methods would then never be called and the catalogue would stay empty. initView2 and afterViewCreated stay empty. The rename of initData2 is the one that matters, so I want to check that BaseFragment still calls it after the binding exists, or binding.loadingView could be null. I also want to confirm that setConvertCallback with a key replaces rather than drops the converter. A test should open the fragment with a detail bean and check that the series items render and that retry reloads.